When saving the detailed profile edit screen fails on the server side, the app still behaves as if the save worked and passes the edited answers back. The user gets no sign of the failure. A failed save should show an error message and should not report success.

The background task posts the profile answers and reads the HTTP status. When the status is not HTTP_OK, it only logs "status登録レスポンス" along with the code. Exceptions such as ProtocolException are caught and print a stack trace. Either way, onPostExecute then builds a JSONObject from editViewList for every Question and hands it back as "DetailProfile", so the caller redisplays the unsaved values as if they were saved. I plan to set a `state` flag to 1 only when the status is HTTP_OK. It probably starts as some other value, and I still need to check that it is declared and initialised that way. In onPostExecute, any other state shows an AlertDialog reading "保存に失敗しました。" and returns before the result is built.

A success flag covers both the non-OK status and the exception paths. Checking the status alone would miss the exceptions. The user stays on the edit screen with their input intact. A test should check that a non-200 response and a thrown IOException each show the dialog and return no result, and that a 200 still returns the JSON.